The home-data fields in HomeActivity have misleading names. "push_distance" is held in pageIndex, "push_period" in VOICE_BEACON_TIME, "can_share" in initialized, and the popup-open flag is called beaconActive. Anyone reading the store-notification check is misled about what it compares. The names should say what the values mean.

StoreNotificationCallback posts a store notification only when distance is no more than task.activity.pageIndex and prev plus task.activity.VOICE_BEACON_TIME is no more than curr. HomeRequestListener fills pageIndex from "push_distance" and VOICE_BEACON_TIME from "push_period". The javadoc on the fields already says what they hold, but the names look like a pager position and a beacon constant. The same goes for initialized, which holds "can_share", and beaconActive, which guards the ServiceResultReceiver popup.

I'll rename them to pushDistance, pushPeriod, canShare and messageShown. I'm renaming rather than adding comments at each use, because the comment in this callback that names VOICE_BEACON_TIME is itself misleading. The rename has to reach every reader and writer: HomeRequestListener, this callback and its comment, the receiver in HomeActivity, and DialogDismissListener along with its javadoc. Any other use of initialized or canShare elsewhere still needs a look. Behaviour must not change. The comparisons keep their <= and the seconds unit. A test should check that notification gating at the distance and period boundaries is the same as before.